The shop management tab layout binding no longer lines up with its view model. It reads commands, view-style flags and badge texts under names the tab view model does not seem to expose any more. The likely result is that the binding fails to build, or that it would wire nothing: rows without click handlers, empty badges, and a tab bar and arrows that never react. I want every clickable row, both tab badges, the tab-bar toggle, the arrow visibility and the expanded/collapsed styling bound to the fields the view model actually provides. Null handling and update behaviour should stay as they are.

The binding's executeBindings reads eleven commands straight off the view model when the 0x40100 bits are dirty. It also reads observables from viewModel.viewStyle, among them three under bits 0x40104, 0x40120 and 0x40180, and two string observables from the view model itself, under 0x40110 and 0x40140. The names it uses are presellCommand, firstTabCommand, secondTabCommand, tabBarVisible, arrowVisibility, firstTabSelected, firstTabCount, secondTabCount and so on. As far as I can tell, the view model's fields now go by different names. This binding was not kept in step with them, so these reads point at members that are probably gone.

The fix is to point each read at the field that really carries that meaning. Order-row commands map one to one: presellDepositCommand, allRefundCommand, payPendingCommand, allOrdersCommand, receivedCommand, shippedCommand, refundingCommand, completedCommand and readySendCommand. The two tab commands are less obvious. The first tab maps to expandCommand and the second to collapseCommand. On viewStyle, the tab-bar boolean becomes sellerTabActive, the arrow visibility becomes expandIconVisibility, and the first-tab selection flag becomes tabExpanded. The first badge reads flagshipReadySendText and the second reads readySendText. I still need to check each field's declared type against what the binding expects. That means ObservableBoolean for sellerTabActive and tabExpanded, ObservableInt for expandIconVisibility, and ObservableField<String> for both texts, because the binding calls get() and TextUtils.isEmpty on them.

I could instead rename the view model fields back to the old names. But the view model is probably referenced from other code, and its new names describe the behaviour better. The binding is the consumer, so it should follow. I keep the binding's local variable names, such as firstTabCount and viewStyleTabBarVisible, as they are. More importantly, I keep the slot numbers passed to updateRegistration as they are: 2, 4, 5, 6 and 7. The onFieldChange handlers set dirty bits per slot, and the comments note that slot 4 sets 0x10 and slot 6 sets 0x40. Changing only the source field leaves that bookkeeping intact. I still want to look at onFieldChange to see whether its per-slot helpers are typed or named by field. If they are, they need the same retargeting.

The edge cases stay exactly as they are today, and I want to keep it that way. With a null view model, the command block is skipped and all eleven commands stay null, so null goes to clickCommand. A null viewStyle or null sellerTabActive counts as false, which hides the tab bar and shows the mboundView3 placeholder. A missing expandIconVisibility, like a missing presell visibility, yields 0, so the arrow images remain visible. A null badge text counts as empty. None of these paths change; only the source field does.

Sibling binding classes elsewhere in the project seem to have the same drift between binding reads and view model names. Those probably need the same realignment, and I should check the setting screen's view model in particular. Its binding reads a cache-visibility observable, and that field may need to exist on the view style.

A test should set a populated tab view model on the binding and run pending bindings. Each clickable row should then invoke its intended command, with the first tab firing expandCommand and the second firing collapseCommand. Toggling tabExpanded should swap the tab styling. Setting readySendText should update only the second badge and its visibility, and setting flagshipReadySendText only the first. Flipping sellerTabActive should swap the tab bar and the placeholder. A test with a null view model should confirm that nothing throws.